The smart-add search view no longer builds against the reworked smart-add parser. It reads the parser's seen-symbol state as a list of strings, and it references a timestamp field the parser does not have. The view needs to compile again, with its symbol bar correctly showing which smart-add fields already have a value.

QualeDexView calls QualeDex.parse and then passes QualeDex.seenSymbols to symbolBar.setSeenSymbols. It does this in two places, and the first one first stores the value in a local typed ArrayList<String>. The parser now declares seenSymbols as a raw ArrayList of eight per-field flags (due, start, priority, list, repeat, location, estimate, assignee), so each entry is a yes/no marker and not text. I'm retyping the local as ArrayList<Boolean> so it matches what the list holds. Because the field is raw, this is an unchecked assignment and not a compile error. I still need to confirm that setSeenSymbols accepts ArrayList<Boolean> and reads the flags by position in that order.

The other site calls String.valueOf(QualeDex.minuteTimeStamp) and throws the result away. That field doesn't exist on QualeDex, and its purpose is unclear. The smallest change that compiles is to point it at the lastPrefix char the parser does expose. The call still has no effect. A test should type text that fills, for example, a due date and a list, and check that the symbol bar marks exactly those two fields as seen.